The model classes clear stale info, time and manifest files before they rebuild the file listing. Each class does this its own way: some guard with an existence check, others call `File.delete()` directly. The cleanup should be uniform across all submit paths, so there is one way to remove these leftover files.

In `CarLoanTakeUserPhotoModel`, before building the manifest that goes into info.zip, the code calls `FileUtils.checkExist` on the picture info path. If it exists, it calls `FileUtils.deleteFile` on the same path. The sibling models (the hand-arbitrate photo models and the respondent sign models for Affirm, Confirm and CarLoan) instead do `new File(path).delete()` and ignore the result. The intent everywhere is the same: make sure no leftover file from an earlier attempt ends up in the listing, or in the zip where there is one.

I want every one of these call sites to go through `FileUtils.deleteFile`. Here that means dropping the existence guard. This only holds if `deleteFile` treats a missing file as a no-op, which the bare `File.delete()` calls already rely on. I still need to check that in `FileUtils`. If it does, the guard is redundant and just computes the path twice.

A test should cover two cases for each submit path. With a stale manifest present, it is replaced by a fresh one. With no file present, the submit proceeds normally instead of failing.